On the orders screen, dismissing the error bottom sheet should clear the stored error so the sheet closes and stays closed until the list reports a new error. The order list's recompose restart should also re-run the list content itself, so updates show up correctly.

The sheet is shown only while bottomSheetError is non-null, and BottomSheetErrorReference sets that value when the list reports an error. The dismiss callback passed to ErrorBottomSheet is currently a BottomSheetDismissAction built on screenViewModel. Whatever that action does, the sheet can only go away if the error on screenViewModel is cleared. So I'm passing an action whose only job is to clear that error on the view model, ClearBottomSheetErrorReference, as the clearing counterpart of the setter. I'm not adding hide logic inside the sheet, because the null check is the single source of truth. The retry action on pagingItems stays as it is. I still need to check whether BottomSheetDismissAction has other users before removing it.

Separately, the restart lambda stored in scope.d at the end of the list-content composable is an OrderListContainerRecomposer. That name suggests it restarts the container rather than this function. It should restart this function, so I'm pointing it at an OrderListContent lambda built from the same state, onRetry, onOrderClick, onError and change flags. Tests should show three things: dismissing makes bottomSheetError null and hides the sheet, a later error shows it again, and recomposing the list re-runs the list content.